The session manager is hard to read and maintain because it calls several library helpers through short, unclear names such as `s`, `b` and `j_2`. These names say nothing about which reactive, collection or Android-compat helper is meant. Anyone reading how sessions get their failure callbacks, or how the event stream service is started, has to guess. I want the file to use the libraries' own readable names, with behaviour exactly as it is today. The same cleanup is happening across the other managers, so this file should match them.

Today `removeSessionErrorListener` and `setSessionErrorListener` build a stream from `getSessions()` with `s.fromIterable`. They keep only sessions where `isAlive` holds and then clear the failure callback or set a new `ErrorListener`. `startEventStreamService` maps `mSessions` to user ids through `j_2.a`, and starts the service only when that list is non-empty. The service start calls `b.a(mContext, intent)` when `SDK_INT >= 26` and `mContext.startService` otherwise. None of this is wrong in behaviour. The problem is that the import lines and call sites do not say what `s`, `j_2` or `b` are. By their signatures, they are probably the RxJava `Observable`, Kotlin's collection `map` and the AndroidX compat call that starts a foreground service. I should confirm each of these before swapping.

I am only replacing the names with `Observable.fromIterable`, `CollectionsKt.map` and `ContextCompat.startForegroundService`. I am not rewriting the code as plain loops or Java streams. A rewrite would change the shape of code whose behaviour I want untouched. The raw `(Iterable)` cast on `mSessions` stays as it is, and so do the `isAlive` filter and the `try` around the start call.

The other managers are being moved to the same readable names: Rx schedulers, `Disposable` and ARouter navigation. This file should follow that. Any leftover short-name imports in other files still need a look.

A test should pin down a few things. With no sessions, no service is started. With sessions, the user ids are passed in session order. On API 26 and above the foreground-start path is used, and below it `startService` is called. Only live sessions get their failure callback set or cleared.